Only the menu jobs test can make the test device look like it has a browser and the store. Every other test launched through the shared launch path runs on a device where web-page and rating links have nowhere to go, so those flows behave unlike a real phone. The setup should be available to all tests and applied whenever the app is launched. Separately, opening a notification by a number that was never posted fails with a bare index error. It should fail with a message saying how many notifications exist and which number was asked for.

The browser setup lives in MenuJobsTest as a protected helper. It registers a browser activity with the shadow package manager and gives it a VIEW filter, with the default category, for the http, https and market schemes. The Launch host, which the web pages and the rating go through, never calls it, so an intent to view a link resolves to nothing there. I am moving the helper up into the Host base class so any subclass can call it. Launch then calls it just before super.launch(), because the package manager has to know the activity before the app starts resolving intents. MenuJobsTest loses its copy along with the now-unused ComponentName, IntentFilter and ShadowPackageManager imports. Host gains the IntentFilter and ShadowPackageManager imports.

In Host I reach the package manager through RuntimeEnvironment.getApplication() rather than mApp. That way the helper works even if it runs before mApp is set, which is probably the case in Launch's pre-launch step, though I still need to check when mApp gets assigned. The add-if-not-present call keeps a second call in the same test from doing harm. I also need to look at whether existing MenuJobsTest callers expect the browser to be absent before they install it.

openNotification currently does get(index - 1) on the posted list, so a bad index throws an out-of-bounds error with no context. I am checking for index < 1 and for index > size up front and throwing IllegalStateException that names both the count and the requested number. Tests should pin down that a link from the launched app now reaches the browser, and that asking for a notification beyond the count fails with that message.